The library's shared ad state object is declared in the `kotlinx.coroutines` package under the one-letter name `z`. Every ad listener, the splash listener and `OutCommProcessor` import it from there. That makes the code hard to read. It also suggests that our splash, interstitial and reward state belongs to the coroutines library, and it puts our own code inside a third-party namespace. The object should live in the library's own package and have a name that says what it holds. Every caller should keep working exactly as it does now, with no change in ad behaviour.

Today `RewardAdListener` reaches all of its shared state through `kotlinx.coroutines.z`. It calls the static logger-like method `z.n(String)` with a shower name in every callback. It clears the loading flags `z.j`, `z.n` and `z.t` on load end. It stores loaded or cached ads in `z.i`, `z.m` and `z.q_3`, and reads the reward ad from `z.o`. In risk mode it records `z.s` and `z.r` in `onAdShow`. `FullScreenAdListener`, `SplashShowListener` and `OutCommProcessor` use the same object the same way, and `OutCommProcessor` also calls `z.z()` for its session id. The object itself is a Kotlin `object z` in a file headed by `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and declared in package `kotlinx.coroutines`.

The problem is purely one of location and naming. Nothing in the listeners is wrong, but anyone reading `z.n("RiskFullIntShower")` or `z.t = false` has no clue where the state lives. The import also points at a library we do not own. I want the object in `com.brivatec.gremorelib.utils` and named `AdHelper`, so the imports and call sites read as our own ad plumbing.

I am deliberately not renaming the members (`j`, `n`, `t`, `m`, `q_3`, `B`, `C`, `z` and the rest) in the same step. Call sites depend on `n` being both a method and a boolean field, and on the `@JvmField` fields being plain static fields from Java. Keeping every member name means each caller only swaps the qualifier, and the behaviour of every mode switch stays identical. I also considered leaving `z` where it is and adding a facade in the new package. I reject that: Java callers write the fields directly, so a facade would need getters and setters or would split the state. A straight move plus updating every importer is simpler and leaves one source of truth. The `@file:Suppress` header stays as it is. After the move I should check whether anything in the object body relied on being inside `kotlinx.coroutines` for internal access, since the suppression hints it might.

The edge cases are mostly about references that do not go through an import. Consumer ProGuard or R8 keep rules, reflection, or any string naming `kotlinx/coroutines/z` would silently break, and all of those still need a look. The existing Java calls such as `z.n(...)`, `z.B(...)` and `z.z()` compile without `INSTANCE`, so those functions are already static from Java. The rename keeps their annotations, so that stays true. Comments and Javadoc mentioning `z.` should follow the new name too, such as the note in `ReportDeviceBean` and the explanatory comments in these listeners, so the docs do not point at a class that no longer exists.

Besides this file, the other importers need updating as well: `FullScreenAdListener`, `SplashShowListener`, `OutCommProcessor`, and probably further shower classes that I still have to find. A project-wide search for `kotlinx.coroutines.z` should come back empty afterwards.

For tests, the main guard is that the build compiles with no leftover references. Beyond that, a unit test on `RewardAdListener` should pin the state writes against `AdHelper`:
- `onError` in mode 0 clears `j`, in mode 2 clears `n`, and in any other mode clears `t`, with `onAdLoadEnd(false)` reported each time.
- `onFullScreenVideoAdLoad` in mode 2 stores the ad in `m`.
- `onFullScreenVideoCached` in mode 0 stores it in `i`.
- `onAdShow` in the default mode sets `s` and copies `q_3` into `r`.
- `onRewardArrived` calls `onAdReward` only when the verification flag is true.